The AppConfig fields that hand state to PlayActivity have misleading names. isLoading really means "online media", isBusy means "video", googleUri is the file uri, and pendingAction is the online link. These names mislead anyone reading the launch code or PlayActivity. Rename them so each name says what the field carries, with no change in behaviour.

PlayActivity receives no extras and reads everything from AppConfig statics. Every caller sets these before startActivity: PlayClickListener, ItemClickHandler, FileShareListener, FileActionListener and CompleteFragment. The names give no hint of what the fields mean. PlayActivity uses isLoading to pick the online branch, which hides the share button and loads the link string through Glide, and uses isBusy to pick the video path. googleUri defaults to a google address but holds any file or source uri. pendingAction is simply the online link. So I am renaming them to isOnlineMedia, isVideo, fileUri and onlineMediaLink. The comments that mention the old names get updated too.

This is a pure rename, so every writer and reader has to move together. That means the listeners, the fragment, PlayActivity and the test setup. Nothing else should change: the same types and defaults, and the same mp3/mp4/video switch in PlayClickListener. lastSavedType also becomes pastedLink in AppConfig, and any remaining users of lastSavedType still need a look. The existing tests should still pass unchanged in meaning. In particular, a list click must still overwrite a stale true isOnlineMedia and isVideo.